The cleaner screen has three problems. Granting storage permission is treated as if it were denied. The random flag carries over from an earlier scan into a new one. And when a load step's condition is not met, loading stalls because that step never reports completion. A scan should proceed correctly whenever permission is granted and should always finish.

In the permission callback, onGrantResult sets permissionGranted to false no matter what the granted argument says, then calls requestStoragePermission again. So even after the user accepts, the fragment still thinks permission is missing. The fix is to store granted itself. startLoading resets loadStep, totalSize and cacheSize, but not isRandom. A value left over from an earlier run can therefore leak into the next scan, so I also reset isRandom to false there.

The third problem is in one load step. That step calls onLoadStepDone only from inside an asynchronous callback that sits behind a condition. When the condition fails, nothing moves the step counter forward, so loading probably never finishes. Adding an else branch that calls onLoadStepDone keeps the step count consistent. A test should cover three things: granting permission sets the flag to true, a second startLoading clears isRandom, and loading completes when that condition is false.